The mark detail screen's view model still depends on an older API client, custom scheduler helpers, a custom coroutine scope and a custom context holder for its network and local-database work. Other view models in the app are moving to the shared data manager, standard Rx schedulers and lifecycle-bound coroutine scopes. This one should do the same. Updating a mark should call the server off the main thread and handle the reply on the main thread. It should store the updated mark locally before announcing it. It should also leave no subscriptions or coroutines running after the view model is cleared.

Today `updateMark` builds the parameter map, then adds a request from `ApiClient.service().markUpdate(params)` to `compositeDisposable`, using `IoSchedulers.io()` and `UiSchedulers.mainThread()`. The class never declares that disposable container itself, and it is unclear whether anything clears it. On a good reply, `onMarkUpdateResponse` launches on `scope`, writes the mark with `ApiClient.service().dbMarkUpdate` inside `LocalContextHolder.context()`, and only then posts `MarkUpdateEvent`. The callback's parameter is the raw `ResponseData`, with no type argument.

I want the same behaviour on standard parts. Requests and the local write go through `CaldedexDataManager.instance`, matching the other view models that use a data manager. Threading moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The coroutine runs in `viewModelScope` with the write on `Dispatchers.IO`, so it is cancelled with the view model. I could keep a hand-made scope, but `viewModelScope` already has the lifecycle I need. The view model also gets its own `CompositeDisposable`, cleared in `onCleared`, so a pending update does not call back into a cleared model. I use `clear()` rather than `dispose()`. Both drop current subscriptions, and `clear()` still accepts new ones, which does no harm here. The callback becomes `ResponseData<Mark>?` to match the typed return of `markUpdate`. That signature and the `dbMarkUpdate` method still need checking on the data manager.

The ordering guarantee has to stay: the event is posted only after `withContext(Dispatchers.IO)` returns, so listeners read the stored state. A null response must still return early. Tests should cover three things. A successful reply stores the mark before `MarkUpdateEvent` arrives. A null reply does nothing. After `onCleared`, an update still in flight does not reach the response handler.